On the reload (add money) screen, the bindings for PaymentReloader and AutoReloadService are commented out, so nothing on that screen can obtain them. Google Pay reloads and auto-reload setup therefore cannot work there. Both services should resolve again on this screen.

In ReloadScreen's registry setup, PaymentMethodsProvider, ReloadRequestApi and AddPaymentMethodUseCase are bound normally. The PaymentReloader binding and the AutoReloadService binding (built as AutoReloadSetup) sit inside a block comment. The comment above the PaymentReloader binding says it always resolves to GooglePayReloader on this screen. While the block is commented out, any request for either type from AddMoneyFragment or its collaborators probably fails at lookup or falls back to something unintended. The fix is to remove the block-comment markers and leave the binding bodies as they are, so both services resolve again with their intended implementations.

I also need to check that GooglePayReloader and AutoReloadSetup still compile against their current constructors, since code inside a comment is never compiled. The imports may need updating too. A test should build the screen's registry and assert that PaymentReloader resolves to a GooglePayReloader and AutoReloadService resolves to an AutoReloadSetup.